The `buildRef` methods in the generated `Group__…__GotoValuta*` classes alias `formRoot.attr` and `formRoot.node` under different local names. One class uses `p_Attr`/`p_Node`, another uses `ref`, another `f_`/`sec`. This makes the classes hard to read side by side and hard to compare or search across, even though they do the same wiring. I want every one of these methods to use `attr` and `node`, which match the `formRoot` fields they alias. Behaviour must stay exactly the same: the same expressions, observers, restrictions and event handlers on the same attribute slots.

In this class, `buildRef` starts by copying `formRoot.attr` into a local `p_Attr` and `formRoot.node` into `p_Node`. Every later step indexes that alias: setting standard expressions, wiring observers, building the restrictions on 226 (MultNew) and 228 (ExcecuiteFetch), assigning in the button handler, and defining the derived attributes 231 through 240. The sibling groups wire almost identical structures but call the same alias `p_Attr`, `ref`, or `f_` with `sec`. Nothing is broken. The problem is only that the same concept has several spellings, so diffing two valuta groups or grepping for "where is slot N wired" gives noisy results.

The fix is to rename the locals to `attr` and `node` everywhere. I am choosing those names because they are exactly the field names on `formRoot`, so the alias reads as what it is.

I considered dropping the alias and writing `formRoot.attr[...]` inline. That would make these long expressions far longer, and the method indexes the array dozens of times. A one-line local is clearer. Introducing a shared helper or base-class accessor would be a larger, structural change than this task calls for. A pure rename keeps the risk near zero and keeps each generated class self-contained.

The main edge case is shadowing. If `Group` or one of its ancestors declares a field called `attr` or `node`, a local with that name hides it inside `buildRef`. Any unqualified use meant for the field would then silently hit the array instead. This still needs a look in the base class. In this method the attribute array is always reached through the alias and the sub-nodes through `formRoot`/`subNode`, so it is probably fine here. I also need to confirm the rename does not collide with any other local in the method, including names used inside the `EventHandler` construction. The `p_Node` alias may not be read at all in this body. I rename it anyway so every class declares the same pair.

The rename has to be applied consistently. Every `p_Attr[...]` becomes `attr[...]`, including the ones nested deep in `new VariableAttr(...)`, inside `AttrRef[]` observer arrays and in the `ActionAssign` targets. A missed occurrence is a compile error rather than a silent bug, which is reassuring. The same treatment goes to the other `GotoValuta` groups: the `ref` version, the `f_`/`sec` version and the `p_Attr` ones. Comments in sibling classes that mention the old alias, such as a remark about "ref[] slot", should probably be reworded so they do not refer to a name that no longer exists. The explanatory comments in this file talk about slot numbers and attribute names, not the alias, so they can stay as they are.

For verification, the important property is that the built attribute graph is unchanged. A good test builds the form, then checks a few things:
- 217 still takes its value from 980 and notifies 240, 237, 234 and 231.
- 220, 221, 223 and 224 still notify 236 and 233.
- 222 still has no observer.
- 225 is still 1040 and observes into 228.
- Setting DoFetch with a matching UsedField still copies 359's indexed values into 541, 544, 543, 546 and 547 before resetting 227.

Comparing those observer and expression assignments before and after the rename, for this group and each sibling, pins down that only names changed.